The profile efficiency presenter still depends on the internal analytics operations type in the tracking v2 internal provider package. Internal analytics operations are moving to the data repository layer, so this presenter should use the relocated type. Consumers then share one definition, and the old tracking-provider dependency can go away without breaking this screen.

Right now ProfileEfficiencyPresenter imports InternalAnalyticsOperations from classifieds.yalla.features.tracking.v2.provider.internal and receives it as the constructor parameter internalAnalyticsOperations. The operations now live in the data repository layer under the name AnalyticsInternalOperations. So the presenter has to switch both its import and the declared type of that parameter. I'm keeping the field name internalAnalyticsOperations so every call site inside the presenter keeps compiling unchanged, provided the new type exposes the same methods. That still needs a look against the relocated interface. I'm not adding an adapter or typealias under the old name, because a single type is the point of the move.

Other things have to follow. Whatever builds this presenter (a DI module or factory) must supply an AnalyticsInternalOperations, and any other users of the old type need the same update. The import order will sit slightly out of alphabetical order, which is harmless. A presenter test should build it with a fake AnalyticsInternalOperations and check that the analytics calls tied to category clicks and screen events still reach it.